Feature toggles compare their minimum Android version against the fixed string "3.12.0", not against the version of the build that is actually running. Once the app moves past 3.12.0, toggles that require a newer version stay off, and toggles could be misjudged in any build. Toggle checks should use the app's real version name so gating follows each release automatically.

Right now both getFeatureToggle and the region-aware variant parse the stored JSON into a Toggle. They return true only when enabled is set and "3.12.0".toVersionNumber() is greater than or equal to minVersionAndroid.toVersionNumber(). The left side of that comparison is a literal, so the result never depends on the installed build. Any release other than 3.12.0 is evaluated as if it were 3.12.0. I'll replace the literal in both places with BuildConfig.VERSION_NAME, importing the app module's BuildConfig, and update the KDoc so it describes the comparison against the app's version name. I could pull the literal out into a shared constant instead, but that would still need a manual bump for every release. Reading the generated build value removes that step and keeps both functions in agreement.

For edge cases: VERSION_NAME can carry suffixes such as "-debug" or "-beta" from build flavors. I need to check how toVersionNumber handles those. If it throws, the catch block wipes the stored value and returns false. If it returns something unexpected, the comparison could misbehave, so the flavor configuration probably needs a look. The existing null-parse and exception behavior stays as it is. A test should pin that a toggle with minVersionAndroid equal to VERSION_NAME is on, one just above it is off, and a disabled toggle is off. It should cover both the plain and region-prefixed lookups.